Upgrading the user database from very old schema versions does not work. An install at version 2 or below, or one whose favourites table predates version 14, fails during the upgrade. Even when an upgrade from before the reports rework gets through, the report detail tables (qvc, qvp, qvv) are missing afterwards. Users on any old version should reach the current schema cleanly with every table present. The same upgrade logic exists in both database helper classes and both need it.

In onUpgrade, the oldVersion <= 21 block drops providers and then runs an UPDATE on preferences. For oldVersion <= 2 this runs before the next block creates preferences with PreferencesTable.createTableSql(), so the UPDATE hits a table that does not exist. I will guard that UPDATE with oldVersion > 2. Moving the table creation earlier would also work, but it would reorder a chain that other steps probably depend on, so a narrow guard is less risky. On a fresh preferences table the UPDATE has nothing to change anyway.

The reports block drops reports_qvc, reports_qvp and reports_qvv but recreates only the main reports table, so I will also create the three detail tables right after it. The favourites ALTERs in the oldVersion < 31 block would probably fail with duplicate columns on installs at 13 or below, where favourites seems to come from a later step that likely already has those columns. I still need to check that step before bounding the block with oldVersion > 13. UserDatabase has the same onUpgrade, built on ReportsTable instead of ReportsContract, and needs the same three fixes. Tests should upgrade from versions 1, 2, 3, 13, 14 and 30 to the current one, expect no exception, and check that preferences, the three qvc/qvp/qvv tables and the favourites columns exist.